Casts around view lookups are no longer needed and clutter the code. In PhotoViewerFragment, the caption panel and photo image lookups are still cast by hand. The codebase should drop these redundant casts everywhere, so code reads cleanly and lint stops warning about them.

In onCreateView-style setup, the fragment looks up the caption panel and the photo image with explicit casts to SlidingPanel and ImageView. It then calls setShown on the panel and hands the image view to imageLoader.load. Newer support libraries declare findViewById with a generic return type, so the target type is inferred from the assignment and the casts are redundant. I'm removing them here as part of a sweep over the activities and tests.

Behaviour stays the same. If an id ever pointed to the wrong view type, the inferred cast would still fail at runtime at the same assignment. So no new edge cases come in, and the title and caption TextView lookups that use setText inline stay as they are. Passing a lookup straight into a method whose parameter is a concrete type relies on the same inference. That probably still needs a check wherever ad banners are shown. A compile plus the existing UI tests is enough; there is no new logic to pin down.